The image helpers used by our Compose screens sit in an owner named `r5.a_2`, with members such as `h`, `i` and `w`. Calls to them say nothing about what they draw. We want the owner and the members whose role is clear to have descriptive names, so screen code reads plainly.

Today every screen that draws an icon calls `r5.a_2.h`. For example, a painter from `K6.ScreenHelpers.painter` gets passed in with a modifier and the composer. Bitmap images go through `r5.a_2.i` with a bitmap and a size modifier. Other members of the same owner, such as `w`, `k`, `b` and `U`, serve different purposes. The names say nothing, so each call site needs a comment or a trip to the definition. I'm renaming the owner to `ImageCalls`, `h` to `image` and `i` to `bitmapImage`. `w`, which takes three callbacks, becomes `attachmentSourceSheet`, since that is probably its role.

I'm leaving `k`, `b` and `U` with their short names and only moving them under the new owner. Their purpose is less clear, and guessing would mislead. This is a pure rename, so argument lists and the trailing changed/default masks stay exactly as they are. Every caller has to change in the same step, including ones outside this file, because any missed reference won't compile. There is no behaviour to test beyond a clean build and a look at the existing screens to confirm the icons and bitmaps still render.